The meaning bottom sheet has accumulated clutter. It creates a DictionaryDatabase instance that nothing uses and imports it only for that. Its factory method, its application cast and its share-text variable are written more verbosely than they need to be. The same leftovers appear in the dictionary fragments. This is a tidy-up: the code should read cleanly, with no unused objects or needless indirection, while the sheet behaves exactly as it does today.

In the bottom sheet's view setup I build a local `dictionaryDb` from `DictionaryDatabase` with the application context, but nothing in the sheet uses it. All the favorites work goes through `favoritesDb`, an `AppRepository`. So I delete that local, which probably also saves an object allocation each time the sheet opens, and the `DictionaryDatabase` import goes with it. The rest is cosmetic. `newInstance` assigns to a temporary and then returns it, so I return the new instance directly. The cast of `getApplication()` to `GlobalVariable` has a redundant pair of parentheses. In the share click listener, `shareBody` is declared on one line and assigned a few lines later, so I declare it where it is assigned.

None of this should change behavior. The favorite check on `meaning.getFavorite()`, the `R.string.app_url` lookup and the order of pieces in the share string all stay as they are. The sibling fragments get the same treatment: redundant `(appState)` parentheses, `SearchView` casts that `findViewById` no longer needs, and a duplicated `letters` assignment. They also fetch `appState` through `ActivityMain.getGlobalVariable()` instead of casting the activity. There is no new logic to pin down with a test. A quick manual check should confirm that the sheet opens, toggles favorites and shares the same text as before.